In both save paths of BuildRepositoryImpl, the loops over build items use a raw Iterator and cast each element back to ElmeZaDetail. The compiler raises unchecked and raw-type warnings here, and the casts add noise. The wanted outcome is the same totals and save behaviour from code that the compiler fully type-checks.

Both saveBuild and the method after it take a List<ElmeZaDetail> and walk it with a raw Iterator. Each element comes back as Object and is cast to ElmeZaDetail before getListPrice() times getCount() is added to the long total. The second loop also calls elmeZa.setCpuId(countryCode) each time round. The casts can't fail today, because the list is already typed. They are just leftovers from the raw type, and they hide from the compiler what the loop really holds. The same kind of tidying is going on in the DAOs and the presenter, so this fits with that work.

A for-each loop would be shorter. But the smallest change is to declare the iterator as Iterator<ElmeZaDetail> and drop the casts, which keeps the loop shape and the setCpuId call exactly where they are. Rewriting the loop could tempt me to also move setCpuId, which I don't want to mix into this change. Behaviour does not change: the same items are read in the same order, and the total uses the same long sum. A test should check that a saved build's total still equals the sum of list price times count, including for an empty item list.